The departures page for a single location no longer builds against the rest of the app. Several collaborators it depends on have changed their names or signatures: the start request that loads departures, the background location resolver, the navigation type the error handler receives, and the factory that opens the station table. Helper classes outside the fragment also need to update its list, header and empty/error views. The page should compile again and keep working as before: it loads departures once started, resolves the location on tap, and then opens the station table on the departures tab.

Right now the fragment holds its adapter, location header, list view, empty/loading view, error text, no-list layout, header view model and pending filter count as private properties. Once the fragment reaches the started state, `onCreateView` launches a `LocationDeparturesStartRequest` with a `StationBoardQuery` for the location and a trailing `null`. A tap on an item tracks an event and calls `requestDepartures`, which starts a `LocationResolveTask` on a plain thread. `ErrorHandler` takes a `DetailsNavigator` but stores it in a `ViewNavigation` field. When resolving finishes, its `onDone` builds the next screen with `FragmentUtils.createScreen(null, …)`.

These calls no longer match their collaborators. The start request now takes only the fragment and the query, so the extra `null` has to go. It also posts its outcome through `ListStateRunnable`, and it computes an empty-state message from the fragment's resources. Those runnables run outside the fragment class and have to toggle the list, the empty/loading view, the error text and the no-list layout, so private fields are out of reach for them. The background resolver is now `LocationResolver`, which `ErrorHandler` already implements a listener for, so I start that class with the same arguments instead of `LocationResolveTask`.

I could add getter and setter methods, or pull the start request back into the fragment as an inner class. But the start request is already a separate class and the runnables are shared with other code. The simplest fit is to drop `private` from exactly the properties those helpers touch: the adapter, the header view and its model, the list, the empty/loading view, the error text, the no-list layout and `pendingFilterCount`. `rootView` and `permissionLauncher` stay private because nothing outside needs them. I also import `CurrentPositionResolver` alongside the other utils. Whether anything here actually references it still needs a check, so that an unused import does not stay behind.

For `ErrorHandler`, I change the constructor parameter to `ViewNavigation`. The field already has that type, so the assignment becomes direct. I still need to confirm that `FragmentUtils.getNavigation(this)` returns something assignable to `ViewNavigation`, because that value is passed both as the resolver callback and into the handler. The screen factory change matters most for behaviour. `createScreen` with `null` arguments is replaced by `createStationTableFragment` with `StationTableArguments(arrayOf(StationTableTab.DEPARTURE), StationTableTab.DEPARTURE)`. That means the station table opens with only the departures tab, and that tab is preselected. The query, the `false` flag and the trailing `null` are passed as before, and `navigateTo(stationTable, 7)` is unchanged.

Edge cases stay as they are. `onResult` still suppresses the toast when the reason is `SearchInputError.CANCELED` or the formatted message is empty. The resolver thread is still started only when `permissionLauncher` is non-null. `applyFilterResult` still does its work under the adapter lock, as its comment says. The other shown files make matching adjustments: the home nearby-departures view now uses `LocationDeparturesAdapter` with `LocationDeparturesPageFragment.showCountdown`, and the start request uses the renamed repository factory. So `showCountdown` has to stay reachable from outside the fragment, and the remaining call sites still need a look.

A test should check four things. First, starting the fragment issues exactly one departures load for the location with the two-argument start request. Second, an empty result shows the "no result matching filter" hint while a non-empty one shows the list. Third, a resolved location opens a station table whose only tab, preselected, is departures, navigated with id 7. Fourth, a cancelled resolve produces no toast.